The swipe-refresh helper that stops the spinning indicator is named postRefreshDelayed. The name reads like a delayed start of a refresh, which misleads anyone reading the callers. Give it a name that says it hides the indicator, and update every screen that uses it.

PrilaLioSwipeRefreshLayout has a method, commented 隐藏正在刷新, that posts a HideRefreshRunnable with a 100 ms delay. Its name, postRefreshDelayed, suggests the opposite: triggering a refresh later. In this fragment it is called from showTrafficError, showFilterError and at the end of the data-loaded path, all places where the indicator must stop, so a reader can easily take those calls to be starting a new load. I will rename it to postHideRefresh. I will keep the body and the 100 ms delay as they are, so behaviour does not change.

An overloaded or deprecated alias would keep the confusing name alive, so a plain rename is better. Every caller must be updated in the same pass, or the build breaks. That covers this fragment, OperateCalcFragment, ActiveLocationFragment, OperateHomeFragment, StorageRecorderActivity and CardListActivity, and I will search the project for any others. There is no logic change to test beyond a successful compile. An existing UI check that the indicator stops after an error or success still applies unchanged.